The main screen's rating feature is hard to follow because its names don't match what it does. The rating dialog's field and the method that opens it are both named as if they handled a permission. The "rate us" menu entry is named only by its position. The timer that watches a connection attempt has a name that says nothing about its job. Anyone reading the rating flow or its tests has to decode these names first. The wanted result is names that say plainly what each thing is, with the rating behaviour and its tests unchanged.

MainActivity keeps the rating dialog in a public field called permissionDialog and opens it through showPermissionDialog. Its own comment already calls it "the rating dialog", and it inflates dialog_rating with a RatingBar, a submit button and a later button. The menu entry bound to R.id.navRate lives in a field called navItemTwo. The two-minute connection watch started in MainActivityTask is stored in a field called bindings. The behaviour is fine. The problem is that the names mislead: DismissDialogListener's doc even speaks of a "permission dialog" that is really the rating one.

I want a plain rename: ratingDialog, showRatingDialog, navRate (matching the view id it is bound to) and connectionWatch. I could add comments or keep the old names as aliases, but two fields pointing at the same dialog or view would drift apart. The fields are public and used directly by tests and listeners, so a single consistent name is cleaner. Nothing about the flow changes. Zero stars still warns and reopens the dialog before the flag is stored. A rating of four or more still opens the store page. The menu entry is hidden only when the config says so. The later button only dismisses.

Every caller has to follow the rename. RatingDialogListener reads the RatingBar from the dialog, reopens it and hides the menu entry. MainMenuClickListener's case 1 opens the dialog. DismissDialogListener closes it, and its doc comment should say "rating dialog". MainActivityTask assigns and starts the watch and opens the dialog after enough connections. MainActivityTest asserts that the dialog is showing. Any other file that touches these members, or looks them up by name, still needs a check so that nothing is left referring to the old names.

In this rating test, the rate helper and ratingDialogOutcomes should use the new names and keep every assertion. Zero stars gives the "Please choose a rating first" toast, a new dialog instance showing while the first one is closed, and no flag. Three stars gives "Thank you!", no started activity, the flag set and the entry hidden. Five stars, with the hide key cleared from the config, opens the store intent and leaves the entry visible. The later button leaves the dialog closed. If those still pass, the rename changed names only.